The maze panel's code has temporary variables that are used only once. In the method that picks a random neighbouring cell, the chosen cell goes into a local and is returned on the next line. In the wall-drawing code, each of the four wall branches builds a line object, stores it, then draws it. This noise, along with the trailing whitespace, makes the code harder to read. Tidy these spots without changing what the maze generates or how it is drawn.

The neighbour-selection method checks each direction against the grid bounds, such as spalte < ANZAHL_SPALTEN-1. It also checks the wall flag and whether the neighbour's status is 0, and adds each qualifying cell to ziele. If ziele is not empty, it picks an element with zufall(ziele.size()), stores it in ziel, returns it, and otherwise returns null. The local ziel adds nothing, so I return the element directly. The single call to zufall stays, so the random sequence and the cell picked are the same. The empty case still returns null.

In the painting code, each of the wand_nord, wand_west, wand_sued and wand_ost branches builds a Line2D.Float into a local named lin and then calls g2.draw(lin). I pass the new Line2D.Float straight to g2.draw and keep every coordinate exactly as it is. Keeping the four branches separate, instead of folding them into a helper or a loop, keeps the change small and keeps each wall's geometry visible beside its comment, including the note that walls are drawn over the fill with a 2 px stroke. The trailing whitespace on these lines goes as well. The lin variables are each scoped to their own if-block, so nothing else depends on them. Probably nothing outside this file calls into these details, but the change is purely local either way.

This is a behaviour-preserving refactor. A check should confirm two things. First, with a fixed seed, the generated maze is the same as before. Second, the rendered output for a known maze still shows the walls in the same places: north along y, west along x, south at y+zellgroesse, east at x+zellgroesse.